The scale order-entry code does not compile. It names the nested enums of ScalePanel, PriceToAccept and OriginOfChange, through a `ScalePanel$...` form that Java source cannot resolve. The ordinal table and the scale listeners need to reach those enums with ordinary Java references so the package builds.

PriceToAcceptOrdinals builds a static index array sized from the values of the price-to-accept enum. It fills slots for STARTING, TOP and BOTTOM, each guarded by a catch of NoSuchFieldError. Every reference is spelled `ScalePanel$PriceToAccept`. The compiler reads that as a top-level type with a dollar in its name, and no such type exists. ScalePanel declares PriceToAccept and OriginOfChange as public nested enums, so the source form is `ScalePanel.PriceToAccept`.

The fix is to swap the qualifier to dot notation and nothing else. Importing the nested enum would also work, but the dotted name keeps the edit small and matches how the sibling listeners already call static ScalePanel methods. FocusFieldListener, ScaleChangeListener and ScalePriceObserver use the `$` form for OriginOfChange, so they need the same edit. Other files should probably be searched for the pattern too. The values 1, 2 and 3 and the try/catch guards stay as they are. A test should check that each constant maps to its expected index and that the array length equals the enum's value count.